The JDBC query path and the MySQL socket bridge both call Android's Base64 directly, which ties them to the Android runtime. That makes this code hard to run or test on a plain JVM. Binary columns and socket payloads should be Base64-encoded without depending on Android.

Right now SqlDirectoJdbc encodes binary columns with android.util.Base64 using NO_WRAP. SocketMySql does the same through a private base64 helper, and it also decodes with Base64.decode and NO_WRAP for mysqlWrite and digest. Because of these calls, both classes load only on Android. Their logic is plain JDBC and socket work otherwise, and the shared package already holds Json and MySqlClient. So I'm moving the encoding behind a Base64Codec in mx.com.nornelia.bascula.shared with encode and decode functions, and both files call that. I'm not adding a second private helper in each class, because that would duplicate the logic and still leave the Android dependency behind.

The output has to stay identical: no line breaks, standard alphabet, with padding. Callers on the other side of the bridge probably parse these strings, so the codec has to match NO_WRAP exactly. Null column bytes must still map to null, and the existing ?.let call keeps that. Tests should round-trip empty arrays, arbitrary bytes and long inputs, and they should check that the output never contains a newline.